When a push message arrives and the device reports no running tasks, the GCM intent service crashes while trying to find the foreground activity, and the notification is never posted. A push received with no running task should still produce its notification, the same as one received while an app is on screen. Otherwise users silently miss messages.

Right now getTopActivityPackageName and getTopActivity both call activityManager.getRunningTasks(1) and immediately take get(0).topActivity. If getRunningTasks returns an empty list, get(0) throws an IndexOutOfBoundsException. That propagates out of onHandleIntent, so no notification is shown. The fix is to fetch the task list once into a local variable, and have both helpers return null when it is empty, since with no task there is no top activity. I keep the two helpers parallel rather than merging them, so the change stays small.

Returning null means the callers inside onHandleIntent now have to tolerate a null package or class name. I still need to check how those results are compared. If they are used as the receiver of equals, a null would crash again and I would need to flip the comparison. If not, "no top activity" should simply count as "not in the foreground". A test should clear the shadow ActivityManager's task list to empty, handle a push, and confirm that the next notification appears with the pushed text.